The request classes reach their MD5 and device helpers through several duplicate utility packages, each with differently named methods for the same job. The red envelope request should use the single shared helpers, and the request signature it sends must not change.

Right now RedEnvelopeRequest imports Md5Util from app.common.util and DeviceUtil from app.sdk.util, and it builds its sign with Md5Util.encode. Other request classes use app.sdk.common.util and app.sdk.platform.util, where the same steps are called md5, generateTid and buildSignKey. Having these parallel copies is the problem. I am moving this class to core.util.Md5Util and app.util.DeviceUtil, which the sibling requests are switching to as well, and calling md5 in place of encode. The getTid and getSignKey calls keep their names here.

The risk is output equality. Unlike the SMS, register and reset requests, this digest is not lowercased, so whatever case the old encode produced reaches the server as-is. I still need to check that core.util.Md5Util.md5 returns the same case and encoding as the old encode. If it does not, this sign silently changes while the lowercased ones hide the difference. I am not adding a toLowerCase, because that would change behaviour. A test should fix one input string and assert that md5 returns exactly the digest the old encode gave, case included. Once every caller has moved, the old utility packages probably need removing.